The stats API method that returns per-club match results is named getResults, yet the foul screen depends on it for card totals and player fouls. The name hides that reliance. Rename it so its foul-related use is clear, and update the presenter and its doc comment.

UserFoulPresenter first checks the network. If it is up, it calls api.getResults with the league match id and a callback that takes a Result of a list of LeagueMatchResultModel. It then builds the foul list from each club's results. The doc comment on the API method already says this presenter reads card totals and player fouls from that data, but the name getResults does not show it. Someone could change the endpoint for general results and break the foul screen without noticing. I'm renaming the method to getFoulResults in LeagueMatchStatsApi. The parameters, callback type and request map stay the same, so only the name changes. A new endpoint would only duplicate the same request.

Here I change the call site and reword the class comment so it names getFoulResults and contrasts it with a per-player fouls endpoint. Any other callers of getResults will need a look and an update, or the build will fail. A test should check that the presenter still calls the renamed method with leagueMatchId. It should also check that it still reports onNoNetwork when offline.